The winning-record list row in ItemMyWinningRecordBinding picks its button background drawable (one of two drawable resources) through getDrawableFromResource, called with only a resource id. The row's drawables should be resolved against the row's own view, so the binding stays consistent with the data binding support it relies on.

In ItemMyWinningRecordBinding, when either of the 0x5 dirty bits is set, the binding picks one of two drawables depending on lWithCircle. It passes only the resource id, 2130837651 or 2130837679, to getDrawableFromResource. Otherwise it sets the field to null. The row's view is what should supply the context for loading the resource. The better form of the helper probably takes that view as its first argument, and this class is the caller still using the id-only call. Passing getRoot() keeps the lookup tied to this row's inflated view instead of some implicit context.

I am only changing how the drawable is fetched. The lWithCircle branch, the two ids and the null branch stay as they are. Other generated bindings may still call the id-only form and need a look. A test should bind a winning record each way and check that the button background is the expected drawable.